The in-app H5 pages keep every link inside their own WebView, even links to unrelated sites. Those outside pages then open in the same view that carries the app's page bridge, and users get stuck inside the app instead of the browser. Links within the page's own site should still stay in place, while links to any other site should open in the phone's browser.

Right now the WebViewClient that UshareWebView.init() installs has a shouldOverrideUrlLoading that calls view.loadUrl(url) and returns true for every URL, whatever its destination. So any followed link, same site or not, lands in this view with its bridge. HomeFragment's web view has the same handler, and its view carries the bridge (AJSO), so I'll give both the same check. Rather than hardcoding a list of allowed hosts, I'll compare the host of the clicked URL with the host of view.getUrl(). That way each view follows whatever site it was loaded from. Any other host gets handed to an ACTION_VIEW intent and the method returns true.

I'll use TextUtils.equals because Uri.getHost() can return null. With a mailto: or tel: link the host is null, so it differs from the page's host and goes out to the system rather than into the view. A different subdomain also counts as another site. I should still check the Context this view gets when it calls startActivity, and how view.getUrl() behaves before any page has loaded. The HomeJobsTest should confirm two things. An in-site link must become the last loaded URL. An external link must start an ACTION_VIEW intent that carries that URL.